The key handling in the custom merchant screen is hard to read because its local variable names say little or mislead. The input built from the key code and scan code is called `mouseKey`, though it comes from a keyboard press. The result returned from the key handler is an opaque `flag`, and the Tab branch reuses `flag` for the focus direction. I want these locals renamed so each says what it holds. Key behaviour must stay exactly as it is: closing, hotbar swaps, pick-block, drop and Tab focus.

The override of `func_231046_a_` turns the key code and scan code into an `InputMappings.Input` through `func_197954_a`. It then lets `originalKeypress` handle Escape, Tab and the focused widget first. Next it closes the screen when the inventory key matches and the name field `guiInputWidget` is unfocused. After that it runs the hotbar swap check and then the hovered-slot branches for pick-block and drop. The input object is stored in `mouseKey`, which is wrong: this path handles keyboard presses, and nothing in it deals with the mouse. Anyone who reads the `isActiveAndMatches(mouseKey)` calls has to stop and check that the binding is really compared against the pressed key.

The accumulated result is called `flag`. It starts as the return value of `func_195363_d`, the hotbar swap. Each branch that consumes the key sets it to true, and the method returns it, so it means "this key press was handled". I will call it `handled`. Three of the assignments are written as `flag  = true` with a stray double space, and renaming them is a good moment to fix that. In the Tab branch of the other key method, a separate `flag` holds `!func_231173_s_()`, so it is true when Shift is not held. It is passed to `func_231049_c__` twice so that focus can wrap around. There it means the direction of focus travel, so `forward` fits better. The two `flag` variables live in different methods, so each rename only touches its own method.

I am doing a rename only, not a restructure. The drop branch that sets the result without acting when no stack is hovered is odd. Tab returning false after moving focus is also odd. Both are already documented in comments and may be relied on by callers, so changing them would be a separate decision. The obscure names for the fields and methods themselves, such as `field_147006_u` or `func_184098_a`, are tied to the parent class and the framework, so I cannot rename them locally. Their trailing comments already explain them. I am only touching names this class owns.

The risk in a rename like this is missing one use or capturing the wrong one. `mouseKey` appears in the inventory-key check, both drop checks and the pick-block check, and every one of those must become `key`. Every assignment of the handler's result and the final return must use `handled`. I should also check whether anything else in the class refers to these locals by name, probably in comments only. Similar vague local names probably exist elsewhere in the project, and they can be cleaned up separately.

Nothing should change at runtime, so any test should pin down the existing behaviour. The inventory key closes the screen only while the name field is unfocused. A drop key press with no hovered stack returns true and does nothing. Pick-block on a hovered stack issues a CLONE click with 0. Drop issues a THROW click with 1 when Ctrl is held and 0 otherwise. Tab moves focus backwards while Shift is held and still returns false. A clean compile plus those checks is enough to confirm the rename.